In the PDF reader screen, two boolean fields have names that don't match what they store. `hasSystemBrightness` records whether the system's accelerometer auto-rotation was on when the screen opened. `wasScreenOn` records whether automatic brightness was on at the last resume. Anyone reading the onStop, onResume, onDestroy and settings code has to trace each assignment to find out what the flags mean, which makes the restore logic easy to get wrong. The fields should carry names that describe what they hold. Behaviour stays exactly the same.

Right now the activity keeps two flags that capture system state before the reader changes it. `hasSystemBrightness` is set in the setup code from `ScreenBrightnessUtils.isAccelerometerRotation(this)`. The comment just above it already says it records whether accelerometer rotation was on. The setup path and the settings-apply path both read it: when it is false and `LocalReadingColors.orientation == 2`, they call `enableAccelerometerRotation`. onDestroy also reads it and calls `disableAccelerometerRotation` only when it is false. Nothing in that chain has to do with brightness, so the name points the reader to the wrong subsystem.

The second flag, `wasScreenOn`, is set in onResume from `ScreenBrightnessUtils.isAutoBrightness(this)`, next to `savedBrightness`. Three places consume it. onStop uses it to decide whether to restart auto brightness and restore the saved level. onResume uses it to stop auto brightness before applying `LocalReadingColors.brightness`. The follow-system toggle branch uses it the same way. The name suggests screen power or keep-awake state, which this file handles separately through the standby setting. The onStop comment has to explain the name away.

The cause is only naming: the identifiers describe something other than their contents. I'm renaming them to `autoRotateWasOn` and `autoBrightnessWasOn`. Both names say which system setting they snapshot and that they hold a "was it on before we touched it" value, which is the question every consumer asks. I thought about adding comments at each use site instead. But the confusion sits in the identifier, and comments at five or six sites would drift. I also considered turning the pair into a small state object. That adds structure for two booleans with separate lifecycles: one is captured once at creation, the other on every resume. A straight rename keeps the change mechanical.

The edge to watch is that every read and write gets renamed together and the conditions keep their polarity. That covers the `!` checks on the rotation flag, the positive checks on the brightness flag, and the `this.`-qualified uses in the settings handler and toggle branch. The onStop comment names the field directly, so I'm rewording it to use the new name. The comment in the setup code already describes rotation correctly and needs no change. Both fields are private, so nothing outside this class should reference them. Still, a project-wide search is worth running in case something reaches them through reflection or a generated binding.

Nothing else has to change. The order of operations stays the same, as do the initial values (both false) and the `savedBrightness` pairing. Only the spelling of the two flags changes.

A test would pin down the existing behaviour so the rename can't quietly flip it. With accelerometer rotation off at creation and orientation set to 2, rotation should be enabled and then disabled again in onDestroy. With rotation already on, onDestroy should leave it alone. With auto brightness on at resume and follow-system off, the activity should stop auto brightness, and onStop should restart it and restore the saved level. With auto brightness off at resume, onStop should take the else path instead. Any of these could be driven through a fake `ScreenBrightnessUtils` or a Robolectric settings provider.